The password-change screen no longer fits the shared base activity and account APIs it depends on. The base activity's hooks are now called getViewBinding and getViewModel, and account state is read through the common accountService accessor rather than the old AccountUtils singleton. The screen also reads its observable password fields through an accessor name the view model no longer provides. The screen should compile against the current base and account APIs. Behaviour must stay the same: accounts without a password still have the old-password field hidden and do not need it to pass validation.

Today ModifyPasswordActivity overrides provideBinding and provideViewModel. It decides whether the account has no password by calling AccountUtils.getInstance().hasNoPassword(). It reads the old, new and repeat password fields of ModifyPasswordVM through an accessor called b(). The base activity and the other screens that moved with it now use getViewBinding and getViewModel, so the old overrides no longer match anything. The other screens also get account state from the top-level accountService in com.sankuai.movie.ktx.utils, so this screen should do the same. The no-password check maps to accountService.isNeedSetPassword().

I rename the two overrides and keep their bodies. I swap the AccountUtils import for accountService and use isNeedSetPassword() in both places: the onCreate branch that hides llOldPass, and the validation that skips the empty-old-password check. The field reads become get(), which is probably the standard observable-field getter that b() used to point at. I could keep a thin wrapper around AccountUtils, but the sibling screens that used ServiceProvider have moved to accountService, so a wrapper would just keep two paths alive.

The meaning of the condition must not flip. hasNoPassword() true means hide the old-password field and skip its check, and isNeedSetPassword() has to carry exactly that meaning. I should confirm in the account service that the two really agree. Accounts that do have a password must still get the "current password is empty" toast and have focus moved to oldPassword. I still need to check that nothing else in the file uses AccountUtils. A test should cover both account states: for a no-password account, llOldPass is GONE and validation passes with an empty old password. For an account with a password, an empty old password fails validation.